The gallery delete-media and media-detail fetch actions build their background work with a trailing argument that is always null and carries nothing. The builders should take only the view model and the media id or event, so the call sites read clearly and compile against the simpler constructors.

In ActionRunner, the deleteMedia branch logs the mediaLocalId and then launches an AwaitHandle on viewModel.dispatchers.io. The fetch branch casts this.value to MediaDetailEvent and launches a FetchMediaLambda on viewModel.coroutineDispatchers.io. Both constructors get a literal null as their last argument. That slot is probably a continuation that is never set at creation time, so it is noise. I am making AwaitHandle and FetchMediaLambda take two arguments, and these two call sites have to match. I could keep the null slot and ignore it, but a parameter that is always null invites misuse, and the fix is small.

Nothing else about the launch changes. The scope from a0_2.i(viewModel), the io dispatcher, the null start argument and the flag 2 all stay as they are. invoke still returns Unit before the deletion finishes, as the comment says. I still need to check the project for any other caller of those constructors. A test should confirm that deleteMedia still launches work that gets the right mediaLocalId. It should also confirm that the fetch action passes its MediaDetailEvent through unchanged.